Several validators and converters build an error message or client-component string into a local variable and then return that variable on the very next line. Static analysis flags this as noise, and it clutters otherwise simple helpers. The message-building helpers should return their values directly, while every message keeps exactly the same text.

In YearValidator, getValidateMinValueErrorMessage, getValidateMaxValueErrorMessage and getValidateYearErrorMessage each concatenate a label or a resource lookup from JSFHelper.getResource. Where a limit is involved, they format it with MessageFormat.format. The result goes into a local named message, which is returned at once. That variable adds nothing: no logging, no reuse, no debugging hook. I'll return the expression itself in each branch. I'm keeping the if/else structure and the comment about the else branch not being reached, because restructuring the control flow isn't the goal. The same pattern exists in DateConverter, DateTimeConverter, YearMonthValidator, PercentValidator, TextAreaValidator, DigitStringValidator, the email validator's getDetail, and the getClientComponent methods of DataTable and HtmlSFMenuComponent, so I'll apply it there too for consistency.

This is purely a refactor. The concatenation order, the separators (" ", " : ", the quoted value) and the resource keys must stay identical. A quick test should pin the returned strings for both the min and max helpers, covering the non-null and null limit cases, and for the invalid-year message. That confirms nothing shifted.